Calling an Object method such as toString on an API proxy built by YoniClient.create for an @ActionRequest interface does not return a normal answer. It should, so that logging or debugging a proxy, or placing one in a collection, does not break the caller.

In the invocation handler behind YoniClient.create, a method without @ActionRequest is sent back with method.invoke(proxy, args). Methods from Object, such as toString, hashCode and equals, carry no annotation. Invoking one on the proxy goes through the same handler, which invokes it on the proxy again. The recursion never ends, so the call probably ends in a stack overflow. The fix is to invoke unannotated methods on the handler itself, with method.invoke(this, args). The handler is an Object, so toString and hashCode give ordinary answers, and equals compares against the handler. That looks odd, but it is acceptable for this use. I am adding a short comment next to the change so nobody puts the proxy back as the target.

In the client test (job 23), after the checkUpdate call on the proxy, I assert that toString on a proxy from create(Api.class) is not null. This proves the call returns a value.